Many view lookups across the fragments, the main activity and the UI test still wrap findViewById in explicit casts such as (EditText) or (SeekBar). These casts are now redundant noise, and linters flag them. They should go so the lookups read cleanly, with no change to behaviour.

In FragmentExtra's onCreateView, etSet1, etSet2 and sbWeight are each assigned from v.findViewById with an explicit cast to EditText or SeekBar. The same pattern shows up in FragmentMD5, FragmentStandard, FragmentEasy, FragmentAlphaPlus, SeekBarFragment, MainActivity and MainActivityTest. findViewById is probably generic now, so the target type of each assignment is inferred and the cast adds nothing. I'm dropping the casts everywhere as one sweep rather than leaving a mix of styles. The fields keep their declared types, so each call still resolves to the same widget type.

I'm not touching casts inside larger expressions. In the test, the TextView cast in assertEquals stays because nothing there gives an inferred target type. This only holds if the compile SDK really makes findViewById generic, so I still need to check the build config. Nothing new needs testing: the existing UI test should pass unchanged and still find and drive sbLength as before.